The chat room screen no longer builds against the rest of the project. It still calls helpers by names that were renamed elsewhere: the fast-click guard, the alert dialog, the gift-file loader, the seat update call, the analytics reporter, the mic-down message class and several view IDs. It also drives the big-gift Lottie view through single-letter methods whose meaning is unclear. The screen should compile against the current shared code and the library's readable API, with the same behaviour as today: login alerts, seat changes, gift animations, mic taps and toolbar buttons.

Right now ChatRoomActivity plays big gifts by calling big_gift_view.a(file, name), then f(), and attaches its listener with another overload of a(...). I can't tell from those names what they do. The other screens that use a LottieAnimationView are moving to setAnimation, playAnimation and addAnimatorListener: the turntable dialog and the video chat base activity. LoginActivity is moving to the named nineoldandroids animator API. This screen has to follow the same pattern. If it doesn't, it will be the one place still calling the short names, and it probably won't compile once the rest moves.

The same applies to the project-level helpers. The fast-click check, the gift loader, ApiService's seat call, the EventReporter import, the mic-down message type and some layout IDs all use names the surrounding code is renaming. I'll point each call at its current name: loadGiftFile, updateRoomSeatPosition and the analytics.event.report package. The seat update appears twice, once in the mic-change path and once in sendExitRoom, so both need changing. For the login-failure alert, I'll call DialogUtil.showAlertWithListener directly instead of the activity-level showAlertDialog. DialogUtil is already imported and used for the loading spinner, so routing through it keeps dialog handling in one place.

The fast-click guard needs care because its sense flips. The old code returns when ClickUtils.canClick() is false. The new helper reports whether the tap was too fast, so the condition becomes "return if OnClickFastUtils.isFastClick()" with no negation. If I kept the "!", the mic buttons would ignore every normal tap and react only to rapid ones. That is the kind of slip a test should catch.

Case 25 in handleMessage casts msg.obj to the full package path for RoomMessage. The message posted for a mic-down event is the down-specific type, so the cast should name RoomDownMessage. With the wrong type, the cast would throw a ClassCastException inside the handler the first time a down message arrives.

I'm also updating the view IDs: the music toolbar case in controlOnclick, the message button in the top-bar click handler, and the three mic cases in onMicClick, which become btn_mic1 to btn_mic3. A switch on getId() fails silently when an ID doesn't match, because the tap simply does nothing. The @OnClick annotation on onMicClick still lists R2.id.view_mic_1 through view_mic_3. I need to check what the layout and R2 actually define so the bound IDs and the switch cases agree. Otherwise index stays at 0, or the default branch is taken. The same check applies to the @OnClick list for the top-bar handler, now that one of its cases refers to img_send_msg.

To test this, I'd open the room and tap each mic slot quickly and then normally. The first tap should act on the right index, and a rapid second tap should be dropped. I'd also send a big gift and confirm the Lottie view becomes visible, plays, and hides again through the listener. A mic-down event should clear the matching seat without a cast error. A forced login failure should show the alert with the error code and open the convert screen when confirmed. Leaving the room while on a mic should still send the seat update.